The delivery address detail screens wire their form callbacks and view binding through small internal closure classes named by position: Closure2, Closure1x1, Closure2x1, Closure2x2, Closure3x1. Nothing in those names says what a class does. A reader has to open each file to learn whether it handles text changes, autocomplete input, city selection or combo box options. I want these classes named after what they do, in both the plain and the zoned delivery address fragments, with no change in behaviour. That makes the setup code readable and keeps future edits from wiring the wrong handler.

In DeliveryAddressDetailsFragment the binding delegate takes DeliveryAddressDetailsFragmentBindingClosure2, an object that only calls FragmentDeliveryAddressDetailsBinding.inflate. The recycler view setup passes four per-instance classes. Closure1x1 forwards to onTextChanged. Closure2x1 forwards to onAutocompleteTextChanged. Closure2x2 forwards to onCityFromDeliveryAreaSelected. Closure3x1 forwards to onOptionSelected. The numbers appear to encode the closure's position in the setup code, which says nothing about its purpose. The zoned fragment follows the same pattern.

I am renaming by behaviour. The names become BindingInflateClosure, SetupRecyclerViewTextChangedClosure, AutocompleteTextChangedClosure, CityFromDeliveryAreaSelectedClosure and OptionSelectedClosure. Each keeps the fragment prefix because the zoned fragment has parallel classes in the same style. I am keeping the separate named classes rather than folding them back into inline lambdas. Whatever reason led to them existing probably still applies, and a pure rename keeps the risk at zero. Each class moves to a file matching its new name.

One case needs care. In the zoned fragment the city-selected handler is passed as an object reference, not constructed with this. Its current name doesn't hint that it behaves differently from the non-zoned one. I'll name it IgnoreCitySelectedClosure, but only after checking that its body really does nothing with the selection. I'll also search for any other references to the old names elsewhere in the module. Since nothing behavioural changes, a successful compile is the main check. The existing form tests should keep showing that text, autocomplete, city and option events still reach the same fragment methods.